The Robolectric test classes each repeat the same UI steps in their own way. Running a search, opening a genre from the genre grid, switching pages of the main ViewPager, and seeding the favourites/playlist database with a web song are written out inline or as private helpers. This happens across WebTest, PlaybackTest and LibraryTest. The copies drift and clutter the tests, so a change to a view id or a step means touching many places. Each of these actions should be written once, in a place every test class can reach, and each test should read as a short sequence of user actions.

Right now WebTest has a private `search` that clicks layoutSearchMain, types into txtTitleSearch, clicks imgGoSearch and idles. PlaybackTest writes those same four steps inline, and so does LibraryTest. Opening a genre is `performItemClick(null, n, n)` on grvGenres followed by `idle()`, repeated in all three classes. Switching pages is `setCurrentItem` on viewPagerMain plus `idle()`, and LibraryTest already keeps a private `showPage` for it. Both WebTest and PlaybackTest also build a `MusicDBMusicDB` on `store`, then add favourite "1026_12" and a "Mix" playlist holding "1024" before starting the app.

Every one of these tests extends AppTestBase, which already holds shared pieces such as `row` and `idle`. So I'm moving the helpers there rather than into a separate utility class. That way they can use `store` and the existing `idle` directly. `search`, `openGenre(main, position)` and `showPage(main, page)` become protected static methods. `db()` moves up from LibraryTest as a protected instance method, since it needs `store`. `saveWebFavouritesAndPlaylist()` wraps the shared seeding. I'm keeping `openGenre` taking a raw grid position so the existing `// Pop`, `// Jazz & Blues` and `// Rock` comments still line up with 19, 15 and 23. I'm not adding named genre constants for now.

One difference is worth a look. The seeding helper calls `db()` twice, so it opens two `MusicDBMusicDB` instances on the same store instead of reusing one. That should be fine if each add writes through to the shared store, but it's worth checking. In WebTest the `genres` local stays declared even though `openGenre` no longer needs it, so I should check whether it's used later. The base class picks up imports for ViewPager, EditText, GridView, PlaylistDownload and MusicDBMusicDB. The subclasses drop the imports they no longer need, and LibraryTest loses its private `db` and `showPage` so they don't clash with the inherited ones.

This is a pure refactor, so no new assertions are needed. The tests should pass with the same expected counts and titles as before: 20 rows for Pop, "Blue Night 1", "Marco V", "Zebra Crossing" and the playback assertions. Passing with those values shows the helpers do exactly what the inline code did, including the `idle()` after each action.